The service model class no longer builds against the current query library. It refers to list, map and service types that the library does not provide, and to entity and entity-set members under old names. Its entity creation also silently skips any entity that has a parent, so navigation children reached through the model are probably never created. The model needs to compile, create nested children through the usual path, resolve entity sets and types by name, and refuse changes after validation. Metadata loading and entity creation depend on all of this.

Right now ServiceModel declares its fields with types such as ReferenceList, DataSchemaList, TermMap, TypeRefMap, NavigationPropertyMap, BoundOperationMap and CsdlOwnerList, and it takes ServiceInfo and ServiceProvider. None of these line up with what odata.query offers. DataSchema now exposes entityTypes, complexTypes, entityContainers, dataTypes, simpleTypes, enumTypes, dataMethods and terms with concrete map types, and EntityCreateAction now reads entitySet.navigationProperties and assigns entity.setKind directly. The model has to match these. I am choosing the closest types that exist. References become a StringList, the schema list a DataSchemaCollection, terms a SimpleTypeMap, typeRefs a DataTypeMap, navigation properties a PropertyMap, bound operations a DataMethodMap and CSDL owners a NonNullObjectList. serviceInfo and the provider parameter of registerCsdlOwner become Any?, and I add a version field that defaults to 400. I am not inventing wrapper types just to keep the old names, because each one would only repeat a map or list that already exists.

createEntity has a real behavior problem. It does nothing when entity.parent is non-null. EntityCreateAction, though, walks navigation properties and calls context.createEntity on every child. It even has a comment saying the call does nothing for a child whose parent is set. If children carry a parent, which is probably common, the recursion stops at the first level. I am removing that guard so every entity goes through EntityCreateAction. Its state flags already cover the risky cases: the in-progress flag catches cycles, and the created flag catches an entity listed twice in one chain. The lock handling stays the same. It uses entity.lock instead of lockWrapper, locks only when entity.locking is set, and releases in finally, so a duplicate or circular chain that throws still unlocks.

The traversal that validateFields probably drives through j.g and j.f iterated each map through valueList() with typed getters. Those getters no longer fit, so I am iterating items.map.values and casting. Complex and entity types now share one loop as StructuredType, with annotations and propertyList. Enum types go through getAnnotations(), memberList_ and memberMap_. Entity sets and singletons share one loop over valueList() and visit getLazyMap(). For the entity container I pass entitySets only when it is non-null. The schema loop uses getAnnotations() rather than the field, so a schema whose annotations are still null is probably handled by the getter. I still need to confirm that. The old visitAnnotations also walked every value and threw it away. That loop had no effect, so j.g on the map is all that remains.

getComplexType now calls getComplex with name ?: "". A null name therefore looks up the empty string, finds nothing and reaches the existing throw, which keeps the promise that it never returns null. ComplexType changes its annotations default from PropertyMap.EMPTY to AnnotationMap.EMPTY, and that is what lets visitAnnotations accept type.annotations.

The navigation-chain reset that follows set properties needs the same rename to navigationProperties, so it keeps picking children by the same rule as EntityCreateAction. Every caller of registerCsdlOwner and every reader of serviceInfo still needs a look once the types are widened to Any?.

A test should pin down name resolution. The model's own entitySets entry should win over a lookupSets entry with the same name. A "draft:" name should resolve through lookupSets. getEntityType should return the registered type. An unknown set should throw UndefinedException with the message "Undefined entity set: Invoices.". After validateFields, putting into entitySets should throw ImmutableException and the earlier lookups should still return the same objects. A second test should create an entity whose navigation child has a parent and check that the child is created.